The Robolectric test host can launch the app and drive its web forms, but it cannot yet exercise the member pages end to end. Two things are missing. First, state the app keeps in static fields (page manager, token, member and listeners, page flags) leaks from one test method into the next, so tests depend on their order. Second, nothing plays the camera, gallery or crop apps the launcher starts for a result, so portrait and ID-photo flows cannot be tested. The host should reset that state between tests and simulate those apps, returning real pictures or a cancel.

The host class already launches MotoristActivity2, idles the main looper, waits on conditions, submits web forms and collects visible texts. What it lacks is any notion of test isolation or of external activities. The login, register and member page tests I'm about to write rely on GlobalVars and PageManager. Both keep their state in statics: PageManager.instance, GlobalVars.member, memberListeners, token, isRegister and lastPageId. In a real device a fresh launch means a fresh process. Under Robolectric these statics survive from one test method to the next, so a logged-in member from one test would show up in the next.

For isolation I'll add a static newProcess() that tests call from an @After method. It uses ReflectionHelpers.setStaticField to put each field back to what a fresh process holds. The instance, member and memberListeners fields go to null. The token goes to an empty string, isRegister to 0 and lastPageId to -1. I'd rather not add reset methods to production classes just for tests, and reflection keeps the production code untouched. The field names and starting values still need a check against GlobalVars, because I'm taking them from how the code starts up. If a field is renamed, ReflectionHelpers should fail loudly in the test, which is what I want.

For external apps, the honest model is the Android lifecycle. The launcher starts the camera, gallery or crop activity for a result and is paused and stopped while that app runs. When it returns, the launcher gets onActivityResult, then is restarted and resumed. answerActivity takes the ActivityController and a Function from request to result data. It pops the next started-for-result intent through shadowOf(main.get()) and pauses and stops the controller. It then applies the answer and calls receiveResult with RESULT_OK, or RESULT_CANCELED when the answer returns null. After that it restarts, resumes and idles. It returns the request so tests can assert on its action and extras. I could have called onActivityResult directly, but that skips the pause/stop/resume cycle, and bugs where fragments lose state across that cycle are exactly what I want to catch.

The answers themselves write real JPEGs, since the app decodes files rather than trusting extras alone. The camera answer reads MediaStore.EXTRA_OUTPUT from the request and writes a 640×480 picture of one colour to that path. The gallery answer writes an 800×600 picture under the external storage directory at DCIM/picked.jpg and returns its Uri as data, creating the parent folder first. The crop answer decodes the request's data file, scales it to outputX by outputY, writes it to the "output" Uri and also returns the bitmap as the "data" extra, since callers may read either. Each picture is a single flat colour, so a test can compare centre pixels and tell the camera's picture from the gallery's after JPEG compression. IOExceptions are wrapped in RuntimeException because Function can't throw checked exceptions.

One edge case showed up in FragmentAuthenticate while planning the member tests. FragmentAuthenticate calls member.deliveryAddress.isEmpty(), which throws when the server omits the field. It needs a null check so the address falls back as it does for an empty value.

The tests should pin down several things. After newProcess() a test sees no member and the first page. The camera and gallery flows end with the chosen colour shown in the portrait or ID image. Cancelling leaves the old picture in place. The request carries the expected crop size.